SessionStore's "auth_token" and "device_id" preference keys lose their string type, so reading the saved token needs a manual cast. I want these keys to stay typed as strings so values come back as strings without unchecked casts. Existing behaviour must hold: the token persists until cleared, and the device id stays stable across loads and clears.

Right now the companion's private key() helper builds a stringPreferencesKey, force-casts it to Preferences.Key<Any?> under an UNCHECKED_CAST suppression, and wraps it in PreferencesKey. Because of that erasure, loadToken has to cast dataStore.data.first()[valueKey.key] back to String?. The cause is that PreferencesKey is handed an untyped key. A tidier cast inside the helper would still hide the type. Instead, I'll build valueKey and sessionKey with PreferencesKey directly from their names. That lets me drop the helper, the suppression, the stringPreferencesKey import and the cast in loadToken. This depends on PreferencesKey itself changing in another file, and other users of PreferencesKey or MutablePreferences probably need a look too.

The main edge case is data already on disk. The key names "auth_token" and "device_id" stay the same. PreferencesKey(name) must still produce a string key with those names, or previously saved tokens and device ids would no longer be read. A test should use a temporary file-backed DataStore and cover the full cycle. loadToken should start as null. After saveToken it should return the token, and session.accessToken should match. loadSession should return a value that matches uuidRegex and stays the same on repeat calls. After clear, the token should be null again while the device id stays unchanged.